The foreground-service notification code in CarService is nearly impossible to maintain. It depends on helper classes and fields with meaningless one-letter names such as c_2, d, e, a_5, f, g and M. It also compares against raw API levels like 26, 24, 21 and 20 and against the flag mask 0x200. Each engine-start write to the car utility object goes through an explicit cast. I want the same notification behaviour and the same startup writes, but expressed through the standard Android support notification API and named platform constants, so the next person can read and change the code.

Today the startup path in CarService creates a notification channel on O and above. It then builds the foreground notification with a builder class called c_2. It sets the small icon and timestamp through a field M and the content PendingIntent through a field f. It wraps the builder in a class d and picks a build path by SDK level. At 26 and above it just builds. From 24 it builds and may strip sound and vibration according to a group-alert value g. From 21 it also copies extras and the custom, big and heads-up RemoteViews. Below 20 it puts an action-extras SparseArray, produced by a helper e.a, into the extras. Every other level gets a branch without the heads-up view. Finally it applies a content view read through b.E. None of these names say what they hold, so the code is hard to check.

The shapes give it away: a builder constructed with a context and a channel id, a Notification field carrying icon and when, a wrapper holding content, big and heads-up views, and a sound-and-vibration removal tied to a group summary flag. This is the support library's NotificationCompat.Builder together with NotificationCompatBuilder and NotificationCompatJellybean.buildActionExtrasMap. I could write my own small notification helper instead. But the code already leans on that library's internals, including the mGroupAlertBehavior handling, so pointing it at the real named classes is the smallest change that keeps behaviour. The mapping becomes mNotification, mContentIntent, mBuilder, mExtras, mContentView, mBigContentView, mHeadsUpContentView, mActionExtrasList, removeSoundAndVibration, and mBuilderCompat.mContentView. That in turn means this code still reaches into fields that are probably package-private or restricted. I need to check that the dependency version in use exposes them to this class, or the project will not compile.

The literal thresholds map one to one. 26 becomes Build.VERSION_CODES.O, 24 becomes N and 21 becomes LOLLIPOP. The "< 20" test becomes "< KITKAT_WATCH", which is also 20, so the branch boundaries do not move. The mask 0x200 is Notification.FLAG_GROUP_SUMMARY. The group-alert comparisons against 1 and 2 I leave as literals for now, because the values must not change. The same O constant also replaces 26 in the startForegroundService check and in the channel creation.

The engine-start sequence currently casts carInfoManager.util to TWUtil before writing 1292, 267 and 266. I want to drop the casts and the android.tw.john.TWUtil import here. That only works if the util field on the car info manager is declared with a type that has those write overloads, so that declaration has to change alongside this file. The write values and the 30 ms sleeps between them stay exactly as they are.

The main edge case is the pre-20 path. The action-extras map may be null, and the code already guards that before calling putSparseParcelableArray with the "android.support.actionExtras" key. I keep that guard. I also keep the order of the trailing content-view override, which runs after every branch, so a builder-level content view still wins.

For tests, I would build the notification under a few SDK levels: at least one at or above O, one at N, one at LOLLIPOP and one below KITKAT_WATCH. Each should have the icon set to R.drawable.ic_app_launcher and a non-zero when. Each should carry the content intent that targets CarService with request code 1. Where a content view is supplied, it should appear on the result. A separate check should confirm that the engine-start path still issues the three writes in the same order with the same arguments.